The library's storage quota banner does not render. It reaches several modifier and text helpers under names the compose compatibility layer does not provide. These include a fill-width modifier, a second padding entry point, a brush background, another clickable entry point, and a way to build a string with one part picked out in colour. Below the quota, the banner should show the current count against the quota and a subtitle. Clicking the banner should ask for the upgrade exactly once, so that users near their limit see it and can act on it.

Today the layer already has much of what the banner needs, but only under other names. `SizeModifiers` offers `size`, `height`, `width` and `fillWidth`, the last delegating to `fillMaxWidth`. `PaddingModifiers.padding` passes its start/top/end/bottom values and default mask to `paddingEach`. `PainterFactory` only has a colour-and-shape `background`. `ListUtils` only has `clickable`, which forwards everything to `ClickableModifiers.clickable`. The banner code calls entry points beyond these, so it probably fails as soon as it runs because the methods it expects are missing.

I don't want to duplicate any behaviour. Each missing entry point becomes a thin alias onto an implementation that already exists. `fill(modifier, fraction)` goes to `fillMaxWidth`. That assumes the banner means width by this name, which seems likely for a full-width banner but still needs a look at the call site. `paddingOf` has the same signature and default-mask semantics as `padding` and goes to `paddingEach`. `buildModifier` on `ListUtils` has exactly the parameter list of `clickable` and forwards the same way. `painter(modifier, brush)` on `PainterFactory` delegates to `BackgroundModifiers.backgroundBrush`, and I should confirm that function takes a `Brush` as I expect. Keeping these as delegations means a fix in one place covers every name.

The one helper with real behaviour is `buildAnnotatedString(color, text, highlight)`. It should draw `highlight` in the given colour and semibold. If `highlight` occurs in `text`, the span covers the first occurrence, with the surrounding text appended plain. If it does not occur, the text comes first, then a space, then the styled highlight. The colour is a packed Long, so I convert it with `toULong()` as the rest of the layer does. I also need the `withStyle` import. An empty `highlight` is an edge case: `indexOf("")` returns 0, so I guard with `isNotEmpty()` and such a call falls to the else branch. That branch yields the text, a trailing space and an empty styled span. This is harmless for display, but worth knowing. Only the first occurrence is styled, which matches a count-style highlight.

Other pieces have to land alongside this for the banner to work. There is an `AnnotatedText` composable that takes the built string, keeping the argument mask positions of the plain `Text`. `StringResources` needs `getString` and `getStringFormatted`. Colours are now boxed under two classes sharing a `BoxedColor` interface, so `GradientBrushes.createZeroSpec` and `LinearGradientBrush` can accept either box. `RoundedCornerShapes` is another name for the rounded shape. `LayoutNodeSetters` is another name for the UI node setters. Any other caller that matched on `ColorValue` directly may need checking against the new interface.

The right level of proof is a Robolectric test that hosts `StorageQuotaBanner(40, 50, onUpgrade, ...)` through `LoweredHost.show`. It should collect the semantics texts and assert that one starts with the quota-count resource key and one with the subtitle key. It should find the clickable node, click it, idle the main looper and assert that the callback list is exactly one "upgrade". That exercises the aliases, the annotated text path and the clickable forwarding together.

A small direct check on `buildAnnotatedString` would also help. It should cover the found case, where the span sits on the occurrence, and the absent case, where the span sits after the added space. That way the highlighting rule is pinned down independently of the banner layout.